Screens that look up localized text cast the resource value to a type with the unclear name `p0` before passing it to the string lookup. That makes the code hard to read. Every such cast should name the library's string resource type, `StringResource`, with behaviour unchanged.

In `TopBarTitleContent.invoke`, the code takes `ThematicsStringResources.dashboardTitle.getValue()`, casts it to `p0`, and passes it to `s0.e` with the composer. The resulting title goes to `ThematicDashboardKt.DashboardTopBarTitle`. The cast is still needed because `getValue()` probably returns a plain `Object`, so I can't just drop it. I only change the cast's target type and the matching import. The lookup call and its arguments stay the same. I'm leaving `s0` alone, because renaming the lookup helper is a separate, larger job.

The same cast appears in many other places. Some use an import, like `StatusHeaderContent`. Others spell out the fully qualified name, like `EditButtonSlot`, `RecoveryLabelContent`, `b2` and `ButtonContent`. `NotificationCountContent` uses the formatting variant `s0.f`. All of them have to move together, or I end up with a mix of both names. Probably more files outside these need a look as well. To check, the build must compile with no remaining reference to `p0` as a resource type, and the dashboard title and the other labels must render exactly as before.